If loading the embedded LDAP settings fails partway, the model bean keeps a half-filled settings object. Later reads then return stale or missing values instead of retrying. A failed read should leave nothing cached, so the next access fetches the settings again.

Right now the fetch method for the embedded LDAP settings assigns a new DomainConfigEmbeddedLDAPBean to _embeddedLDAPBean before filling it. It sets the handle, then calls JMXMBeanUtils.fetchProperties, then seeds the confirm credential from the stored credential. If fetchProperties throws, the field already points at an incomplete bean. The getter probably only fetches when the field is null, so every later call returns that partial object and never retries.

My fix is to build and fill a local bean first and assign it to the field only as the last step. I prefer this to wrapping the getter in a try/catch that resets the field. Nothing half-built is ever visible, even briefly, and it matches what the CertRevoc model bean is getting. Seeding the confirm credential has to stay before the assignment. Otherwise the update check could compare against an unseeded value. A test should make fetchProperties throw and check that the next getter call fetches again and returns a fully filled bean with a matching confirm credential.